The handout download screen decides its "downloading", "waiting" and "paused" labels by comparing a document's page count against the bare numbers 1, 3 and 2. These should use the named download states the service already defines, so the screens cannot drift from the service's own meaning of each value.

In BLLiveHandoutFragment, the status row reads downloadItem.getPageCount() and compares it with 1, 3 and 2 to pick the text and color: "正在下载" in black_bg, "等待中" in colorTheme, "下载暂停" in address_button_red. The service exposes STATE_DOWNLOADING, STATE_PAUSED and STATE_WAITING, and documents reuse getPageCount() to hold that state. These literals silently depend on those numbers. I'm switching each comparison to the matching DownloadService constant. I'm not introducing a separate document-state type, because the service already treats the page count as the task state, and the constants already fit.

Behaviour must stay identical. Any value outside the three still falls through and leaves the previous text and color. That includes finished, preparing or -1. The same replacement goes into DownRecyclerAdapter, BLLiveBackDownChildeFragment and the service's own setPageCount calls and waiting checks. DownRecyclerAdapter needs the DownloadService import. A test should pin each of the three states to its label and color, and confirm an unmatched value changes nothing.